The tile code drives its frog animation through sprite methods with unclear one- and two-letter names such as c, Y, a and a(long). Related classes in the game also refer to the animated sprite type as a_2. Nobody reading the code can tell what these calls do. The animation logic should call the animated sprite's API by its real, descriptive method names, so that the tap, streak and finish checks can be read and maintained. Behaviour must stay exactly the same.

WordTile gets its frog sprite through getFrogSprite(). On that sprite it calls c(0) to reset to the first frame and Y() to read the current frame. It calls the no-argument a() as a guard when comparing against LayoutScaleUtil.maxStreak and when checking that the frame has reached 15. It calls a(frameLongth) in animateFrames to start playback. The same pattern shows up in WordCard and FallingObject, where the sprite type is a_2 and Q() appears as well. These are the same operations as AnimatedSprite's setCurrentTileIndex, getCurrentTileIndex, isAnimationRunning, animate and stopAnimation. So I map each call one-to-one onto those names and leave the surrounding logic alone: the tapped branch, the canAnswer toggling, the flash timing with elapsed scaled by 10, and the >= 15 finish test.

The main risk is the overload. a() and a(long) look alike but mean different things. The no-argument one is the running check, and the one taking a long starts the animation. I must not mix them up, or every condition would change meaning. I also need to check what type getFrogSprite() declares and what type builds it, and switch those to AnimatedSprite if they still say a_2. That change probably lives in a field or another class. Other callers of these short names across the project still need a look. There is no new behaviour to test. A sensible check is that the tile still resets to frame 0 when untapped, still sets canAnswer false at maxStreak, and still hides once the frame index reaches 15 while the guard holds.